Several encoders in the unnamed package, DiagnosticEventEncoder among them, cast their context argument to a local EncodingContext type instead of the Firebase encoders library's own context type. The context handling should line up with that library's API so these classes match what they implement.

Right now DiagnosticEventEncoder implements com.google.firebase.encoders.ObjectEncoder, but in encode it casts obj2 to EncodingContext, a type in the unnamed package that is not the library's context type. The library supplies ObjectEncoderContext, and the sibling encoders (ErrorEventEncoder, DetectorEventEncoder, OptionsEventEncoder, MessagingClientEventEncoder and others) all make the same cast. I'd rather depend on the real library interface than keep a parallel local type, so I'll import ObjectEncoderContext and cast to it instead. I'm leaving the control flow alone: a null obj still hits the cast and then throw null, and anything else still throws ClassCastException.

One edge case is ordering. For a null obj, the cast runs before throw null. So if obj2 isn't an ObjectEncoderContext, the call now fails with ClassCastException instead of the NullPointerException that `throw null` would raise. It still needs checking whether EncodingContext is used anywhere else before anyone drops it. A test should confirm that a null value with an ObjectEncoderContext still throws NullPointerException and that a non-null value throws ClassCastException.